CalendarStyleIconView reads its default dot colour through an unusual generated-resource reference, R$color. The widget card module should use the ordinary Android resource class instead, so the view builds cleanly alongside the other source fixes going on. The dot should stay the same blue colour_0F77FF.

In its init code, CalendarStyleIconView sets up a fill Paint. It then gets mColor from BaseModuleApplication.getApplication().getColor(R$color.color_0F77FF) and applies it to the paint. The R$color import is the nested class in its binary-name form. Java source can't name that form, so the usual way is to import com.vivo.mirafen.widgetcard.R and refer to R.color.color_0F77FF. That gives the same resource ID. I'm keeping getApplication() because it falls back to the frame application until setBaseApplication runs, and the existing comment says the view needs that context. I won't switch to getContext(). That would be a change in behaviour, not just a cleanup of the reference.

Other files in this batch fix similar unusual references, like Glide's short method names and CpusetUtils. So I should probably check this module for any other R$ imports. A simple check would build the widget card module and confirm that a fresh CalendarStyleIconView paints with the colour_0F77FF value.